The folder-removal lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and it refers to `current.packages` and `LauncherSettings.packages`, which are not the names the folder item and settings actually use. The removal path should compile and move the package back to the home list.

Inside `PreferenceUpdateLambda`, the constructor sets `serialization` and `id` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. `ScreenWrapperLambda` has the same problem with `super(2)`, so I'm fixing both by moving the super call to the top. The field assignments keep their values and order.

The invoke body also uses stale member names. The list of packages in a folder is called `apps` on `FolderItem`, not `packages`. The top-level list is `LauncherSettings.home`, not `LauncherSettings.packages`. I'm renaming those references rather than adding aliases on `FolderItem` or `LauncherSettings`, because the accessors already exist under their real names. I still need to check that `home` holds the same type of entries that `contains(pkg)` expects.

The logic stays as it is. The code subtracts `pkg` from the folder's apps, removes the folder if the result is empty, and otherwise replaces it with a copy. It then adds `pkg` to home only if it is not already there. A test should pin down three things: removing the last app deletes the folder, removing one of several keeps the folder without that app, and calling the lambda repeatedly never puts a duplicate into home.